On the minor-protection screen, ticking the agreement box and tapping submit saves the guide's profile for any rider, whatever age they entered. Riders under 12 should be refused instead. They should see "未满 12 周岁不能使用本应用", nothing should be saved, and they should stay on the screen. Repeated taps while a save is running should still start only one save. This matters because the app should not take on profiles for riders below that age.

Right now the submit button's lambda checks `cbAgree.isChecked` and calls `ProfileViewModel.sendGuideResult` with the nickname, gender, weight, height and age from the guide. That method only returns early if `agreed` is false or a `LoadingState` is already set. Otherwise it sets `LoadingState` and launches `SaveRiderProfile`. No age is looked at anywhere. The app.injection package already has `AgeConsentClickListener`, which does exactly what I need. It ignores taps while the box is unchecked. If `age >= 12` and no `LoadingState` is set, it sets `LoadingState` first and launches `SaveRiderProfile` in the view model scope. If age is below 12, it sets an `ErrorState` with the refusal text. Adding an age check to `sendGuideResult` would duplicate that listener, so I'll point the button at the listener and drop `sendGuideResult`. The listener reaches the view model through `activity.viewModelLazy`, so I'll keep the `viewModels()` lazy in a public `@JvmField` and delegate `viewModel` to it.

The constructor's parameter names don't match the guide's fields. I pass nickname as realName, gender as idNumber, weight as birthYear and height as birthMonth. The listener then hands them to `SaveRiderProfile` as (age, gender, nickname, height, weight), which I need to check is the right order. The age check uses the age captured when the listener is built. It is not recomputed. A test should launch the screen with age 10, check the box and tap submit. It should then expect the refusal toast, probably raised from the `ErrorState`, and assert that the profile is not completed and the activity is not finishing.